On the weather screen with several cities, tapping today or tomorrow on a city's horoscope does not switch cleanly. More than one horoscope request goes out, and the day shown can flip back. One tap should send a single request and move every city to the chosen day.

Each city view has its own today/tomorrow RadioGroup, and each gets its own anonymous listener with the same code in WeatherFragment. When a tap changes the day, the listener toggles mTomorrow, calls check(checkedId) on every city's group so they all match, and then calls getAstrology(). The trouble is that check() on another group fires that group's copy of this listener from inside the loop. It also reports the button being unchecked, whose id still holds the old day. Because mTomorrow has already flipped, the old id passes the inequality test. The listener then toggles mTomorrow back, re-checks the groups, and fetches again.

Detaching and reattaching the listener on each group would work, but it is fussier. Instead I'll add a mSwitching flag: set it before the loop, clear it after, and have the listener ignore any callback that arrives while it is set. The tapped group's own check(checkedId) is harmless either way.

The test should use two cities. It should tap tomorrow in the first city, then today in the second. After each tap it should assert exactly one request in flight and the expected lucky colour, then swipe to the other city and confirm its group shows the same checked id and colour.